In ReportSkillsFragment, the argument keys are named ARG_PARAM1 and ARG_PARAM2. These are template placeholders that do not say what each bundle entry holds. A reader has to trace newInstance to find out that one is the report type and the other is the ReportData. The key names should describe their contents, and nothing should change at runtime.

Today newInstance puts the type string under ARG_PARAM1 and the Parcelable ReportData under ARG_PARAM2. onCreate then reads them back into type and reportData with the same constants. The names come from the IDE fragment template and carry no meaning. I want to rename them to ARG_TYPE and ARG_REPORT_DATA, the names of the fields they fill. I am doing the same kind of cleanup in ListQuestionTypeFragment and HistoryFragment, so this fragment should follow it.

The string values stay "param1" and "param2". I could change them to something more descriptive, but I am leaving them alone on purpose. Any bundle already saved by the system, for example a fragment re-created after process death, still carries the old keys. Changing the values could make getString() and getParcelable() return null for them. Keeping the values makes this a pure rename. The only places to update are the constant declarations, newInstance and onCreate. A build plus a quick check that the screen still shows the type and report data is probably enough; there is no behaviour here for a new test to pin down.